TextUtil.trimText leans on helpers from unclear places: i0.Strings.isEmpty for emptiness checks and androidx.appcompat.view.a_2.a for building the returned string. These are not standard APIs, which makes the updater code hard to read and fragile to build. It should use the platform's own facilities and return the same trimmed text as before.

Today trimText starts by turning a null input into an empty string. It uses i0.Strings.isEmpty for each emptiness check, including the odd one against the "\n" literal. On both return paths it passes the result through androidx.appcompat.view.a_2.a("", ret), which I read as string concatenation with an empty prefix. Neither helper is something a maintainer would recognise. Android already provides TextUtils.isEmpty with the same null-or-zero-length meaning, so I import android.text.TextUtils and switch every emptiness check to it. Prefixing an empty string changes nothing, so both returns become plain ret.

I'm leaving the trimming and newline handling as they are, including the flag check that is always false. Rewriting that logic would be a different task and could change what the method returns. The same kind of cleanup probably applies elsewhere: DownloadListenerAdapter's progress log line should use ordinary concatenation too. A test should pin down null becoming "", blank input becoming "", and newline-containing text coming out unchanged from today. Because TextUtils is an Android class, that test likely needs Robolectric or an instrumented run.